Two names in the game code say nothing about what they do. The static boolean that keeps the frame loop going is called `flag`, and the per-tick routine that lets monsters eat from tombs and move around is called `timekeeping`, which sounds like a clock. Readers of the loop, the exit path and the tests keep having to look these up. Both names should describe their real job, with behaviour unchanged.

In the surface view, `flag` is set true in surfaceCreated before the main thread starts, and set true again in surfaceChanged. surfaceDestroyed sets it false and joins the thread. `run()` loops `while(flag)`. The Exit touch handler in Fun clears it before finishing the activity and calling System.exit. The helper `Start.stop()` and a JobsTest assertion also read or write it. So it is purely the run state of the frame loop, and `running` says that. The routine `Fun.timekeeping()` runs once per game tick next to moving, entrap and nest. Judging by the RulesTest case, it clears a tomb value, plays the eat203 sound and moves a monster. `monstersEatAndWander` names what it does, as far as I can tell, and it has nothing to do with keeping time.

This is only a rename, so every reference has to change at once. The field is public static and tests touch it directly, so I can't keep the old name as an alias without leaving two sources of truth. That means updating the comment in the Exit handler that names the field, plus Start.stop, JobsTest and RulesTest. No logic changes: the ordering of clear-then-finish and the join in surfaceDestroyed stay as they are. I'll still search the project for any other uses of `flag` or `timekeeping`. The existing tests, which assert the field is false after Exit and check the tomb, sound and monster-move effects, should keep passing under the new names. That is enough to show the behaviour is preserved.